Several methods in the EcgMeasurement class use numbered local names such as data2, sent2, seq2, i2, i3, e2 and e3. These names tell a reader nothing about what the variables hold, and they make the retry loops and the value-correction logic harder to follow and review. The numbered names should be replaced with names that describe each variable's role, for example the gain-scaled sample buffer, whether the device accepted the label request, and the corrected value sent to the engine. Behaviour must stay exactly the same.

The sample callback in EcgMeasurement scales the incoming short array by the parser's gain when the gain is not 1.0. The result goes into a variable called data2, which is then handed to engine.onSamples. The name hides the fact that this is either a freshly scaled copy or the caller's own array, the same one left untouched when gain is 1.0. I want to call it samples. That matches what the engine receives and reads naturally beside the existing scaled temporary.

The connection routine has three retry loops, each capped at 3 passes. Their counters are i2, i3 and i3 again, and their exception variables are e, e2 and e3. Each loop and each catch block is its own scope, so the numbering carries no meaning. I can use i and e in all of them without shadowing anything. The odd part is that the second and third loops end early by setting the counter to 3. That trick keeps working under the name i because only the identifier changes. I also need to update the comment that mentions "Setting i3 to 3" so it doesn't point at a name that no longer exists. Before renaming, I should confirm that no outer i or e is live in the enclosing method where these loops sit, since that would turn a rename into a compile error. The declarations in the for headers and catch clauses suggest there isn't one, but it still needs a look.

In the label-request block, sent2 records whether an attempt returned an acceptable label. When it stays false, the code resets the processor and posts MSG_DEVICE_INFO with 0 and errorCode. I'd rather call it accepted than sent. The flag is set only when the label check passes, not simply when sendAndWait succeeds, and the first loop already uses sent for a different meaning, which makes sent2 actively misleading. The name accepted also lines up with the message argument 1 that is posted on success.

notifyCorrectedValue is similar. Its parameter seq is adjusted in place, and the outcome lands in seq2. That outcome is 501 for the out-of-range cases, or the adjusted seq inside the two calibrated windows. I'll call it corrected, which matches the method name and the Javadoc's wording. I'm deliberately leaving the parameter seq alone, and the in-place mutation too. Introducing a separate working variable would alter the structure of the arithmetic, including the short casts and += accumulation. This task is only about names, and a rename-only change is easy to review line by line.

Every renamed identifier is local, so nothing outside these methods changes. No fields, message codes or public signatures are involved. Comments that quote the old names have to be kept in sync, and the comment in the connection loop is the one I know of.

Since behaviour must not change, the existing tests should pass unchanged. If I add anything, it would pin down current behaviour. Gain 1.0 should pass the same array through, and gain 1.5 should turn 100 into 150. notifyCorrectedValue should yield 501 for 501 and for values outside 249–451 and 3499–3801. The label loop should report failure with the last errorCode when no attempt is accepted.